The sync code that posts transit notifications uses local variable names that don't say what they hold. An Intent is named as if it were an activity. The transit model is held under a name that doesn't match its OuranosModel type. The list of aspects has a name unrelated to "aspects". The one-letter `i` is used for the alarm intent. The same names are copied across the broadcast receiver and both sync services. This makes the notification and alarm logic harder to read and review. I'd like these locals to have clear, consistent names, with behaviour unchanged.

The broadcast receiver does three things: it schedules an hourly alarm, posts a notification per aspect, and on receipt recomputes transits. `scheduleAlarm` builds an Intent called `i` and wraps it in a broadcast PendingIntent with request code 0. `showNotification` builds an Intent called `xartisTwraActivity` that targets ExplanationActivity, puts the aspect under the "dieleusi" extra, and wraps it with the notification id as request code. The receive path calls `app.computeTransits()` into `xartisModel`, copies `xartisModel.aspects` into `monada`, and loops over it. It filters on enabled state and on the unchecked main and secondary planet ids, disables each handled aspect, and finally saves `monada` through `Saving.saveDieleuseis`.

None of this is wrong, but the names work against the reader. `xartisTwraActivity` is an Intent, not an Activity. `xartisModel` holds an `OuranosModel`, so the variable and its type disagree. `monada` gives no hint that it is the aspect list it is copied from. What each name means is unclear, and none of them describes its value. I want each local to name its value: `intent` for the alarm intent, `explanationIntent` for the one that opens ExplanationActivity, `ouranosModel` to match the type, and `aspects` to match the field it comes from.

I'm keeping this strictly to locals. I could go further and rename the `Dieleusi` type, the `dieleusi` loop variable, or the "dieleusi" extra key. The key is a string contract, probably read back in ExplanationActivity, and changing one side alone would silently break the notification's target. The type and `Saving.saveDieleuseis` have callers elsewhere that would all need a look. I also considered dropping the `monada` copy and iterating `ouranosModel.aspects` directly. The list is reused for the save at the end, so keeping a named local is clearer, and `aspects` is the obvious name. Request codes, PendingIntent flags, the notification builder chain and the filtering logic all stay exactly as they are.

The same names appear in SyncIntentService and SyncService, so I'll rename them there too for consistency. In those two, the notification intent targets MainActivity, so it becomes `mainIntent` rather than `explanationIntent`. SyncIntentService also declares `monada` before assigning it; it becomes `aspects` the same way, and its model local becomes `ouranosModel`. SyncService loops straight over the model's `aspects` field, so only the model and intent locals change there. The time-based request codes and the existing comments, such as the one about `get(0)` needing at least one explanation, stay untouched.

There are few edge cases because nothing executes differently. The main risk is a missed occurrence: a leftover reference to the old name would fail to compile rather than misbehave, so the compiler catches it. The other risk is shadowing. `intent` is a common parameter name, so I'll check that the new `intent` in `scheduleAlarm` doesn't clash with a parameter in that static method. Its signature takes only a Context, so it should be fine. In SyncIntentService, `onHandleIntent` already has a parameter named `intent`, but the notification intent is built in `showNotification`, a separate method, so the two do not clash.

Since behaviour is meant to be identical, a test should pin the observable results rather than the names. The explanation notification's content intent should still carry the aspect under "dieleusi" and target ExplanationActivity. Distinct notification ids should still give distinct PendingIntents. After a receive, enabled aspects that pass the planet filter should end up disabled and saved. The alarm should still be scheduled an hour ahead. If these checks pass before and after the rename, the refactor is confirmed as a no-op.